The observers in the login and online-service flows cast `presenter.view` to `LoginView`, `VerifyCodeView` or `OnlineServiceView` each time they call back. These casts are noisy and unchecked, so a wrong view type only fails at runtime. Callbacks should reach the view in a type-safe way without casting.

Right now `SendVerifyCodeObserver` reads `presenter.view`, casts it to `LoginView`, and calls `onVerifyCodeResult` and `hideLoading2` on it. In `onNext` it does this through a throwaway local, and in both `onNext` and `onError` it uses an inline cast. The sibling observers repeat the pattern. Some go further: `FindPwdVerifyCodeObserver` and `FindPwdObserver` assign the view to an `Object` first and then cast that. The cause is that the presenter's `view` field is typed too loosely, so each caller has to recover the concrete interface itself. I'll make the presenter generic over its view type, probably via the shared base presenter, so `presenter.view` already has the right type. A helper getter that casts would only hide the same unchecked cast in one place.

Once the field carries the type, the cast and the view-interface import go from every observer. Behaviour stays the same: the state check, the toasts, and `hideLoading2` running after either branch. The presenter declarations and their base class still need a look so the type parameters line up. The real check here is that it compiles. A test could also confirm that `onVerifyCodeResult` is called only when the state is 1, and that `hideLoading2` is called on both success and error.